The deep-link activity's base class is still wired to our in-house injection helpers: the component-holder interface, the context cast utility and the view-model factory wrapper. The rest of the app is moving onto standard Hilt components, and the activity itself is being rewritten against the new base-activity API. The base class should plug into Hilt directly. Behaviour must stay the same: injection happens only once, when the context first becomes available, and the default view-model factory still wraps the superclass factory.

Today DeepLinkBaseActivity already builds an ActivityComponentManager lazily under a lock, which is Hilt's own type. Around that, it implements our GeneratedComponentHolder. It casts itself through ContextCasts.unsafeCast before calling DeepLinkActivityInjector.inject. Its getDefaultViewModelProviderFactory goes through ViewModelFactories.create. So the component machinery is already Hilt, and only these three seams use our layer. Those helpers probably sit in front of the same Hilt internals anyway, so the cheapest and most faithful move is to swap each one for its Hilt counterpart.

The base class should implement GeneratedComponentManager<Object>. Injection should cast with UnsafeCasts.unsafeCast. The factory should come from DefaultViewModelFactories.getActivityFactory, still passing super.getDefaultViewModelProviderFactory() so the superclass factory keeps being wrapped. I also considered dropping the hand-written base and relying on @AndroidEntryPoint generation. But the class carries the BaseActivity generics and a deliberate inject-once path, so keeping it and changing only the dependencies carries less risk. The rule that the injected flag is set before inject stays as it is. That way a repeated context callback still does nothing.

Other parts have to move with this. DeepLinkActivity needs to match the new BaseActivity contract, which uses getters for the view model, the intents and the layout id. The activity component also has to expose DeepLinkActivityInjector, and the view-model map has to include DeepLinkViewModel. A test should check three things: inject runs exactly once across repeated context callbacks, the view model resolves through the Hilt factory, and a deep-link intent still reaches the navigator.